WeakDrawableTarget extends a base class with a short, unclear name, d_2, and overrides methods called a and d with no clear meaning. This makes the image-loading callback hard to read and easy to wire up wrongly. It should extend Glide's real view target type and override Glide's named lifecycle callbacks, so the code is clear and it builds against the public Glide API.

Today WeakDrawableTarget extends d_2. It overrides a(Drawable), which clears the view's image through callback.setDrawable(null, view) once the weakly held view is still present. It overrides an empty d(Drawable). It also overrides a(Object, b_2), which casts the resource to Drawable and hands it to deliver. These signatures match Glide's CustomViewTarget: load failed, resource cleared, resource ready with a Transition. So I'll extend CustomViewTarget<T, Object> and rename the overrides to onLoadFailed, onResourceCleared and onResourceReady. The bodies stay as they are, so the weak-reference checks and the null-on-failure behaviour don't change.

I keep the resource type as Object and keep the cast in onResourceReady, not Drawable. Callers probably load through untyped requests, and narrowing the type could break them. That still needs a look. CustomViewTarget's constructor takes the view, so the existing constructor has to pass it to super correctly. Other places move to the same named APIs as well: ActionBar calls, rx Func1 and androidx Pair. A test should check that a failure clears the drawable and that ready resources go through deliver only while the view is alive.